When the server cannot be reached, a request can still hand back the previous server reply, so the app may act on stale data as if the request worked. A failed request should return no reply at all, and the failure should be flagged. Screens that receive no reply, or a page that is not XML, should report an error and not crash.

Right now `HttpConnectionMethod` keeps `response` in a static field. `httpRequest` only logs its exceptions, so when a call fails it returns whatever the last successful call stored. `httpPost` sets `WebServices.isCheck` to false on IOException, but an IllegalArgumentException probably escapes it. Neither method shuts down its `DefaultHttpClient`. I will make `response` a local that starts as null, catch IllegalArgumentException as a failure, and shut down the connection manager before each method returns.

The callers also need work. They test only `isCheck`. They call `replace` without keeping the result. They take `substring` from `indexOf("<?xml")`, which throws when the marker is missing. They should also require a non-null result, clamp the index to 0, and send the error path to the listener.

The test should make one real request and expect a reply. It should then stop the server and expect null from both `httpRequest` and `httpPost`, with `isCheck` false. That pins down the stale-reply leak directly.